The comm message list screen, the shared base for starred-messages-style lists, is out of step with the code around it. Its event handlers for link clicks, open-link requests, file actions, message updates, jump-to-message and join-channel previews carry an annotation the event bus does not know, so they probably never run. Its context-menu hook, its URL-opening call and its sender check no longer match the surrounding APIs either. Lists built on this base should compile and run again: clicked links open, file and message events refresh the list, and menus appear.

Every event handler in the fragment is marked with an annotation spelled oh.e_2. What that name refers to is unclear. What matters is that the greenrobot event bus finds subscriber methods by its own Subscribe annotation. As things stand, onOpenLinkEvent, onLinkClickEvent, onFileActionEvent, onMessageUpdateEvent, onJumpToMessageEvent and onJoinChannelEvent are probably never registered. Link clicks would then do nothing, file and message updates would not refresh rows, and jumps and channel previews would be ignored. If no method in the class counts as a subscriber, registering the fragment may fail outright, so I need to check how the base registers with the bus. The fix is to import org.greenrobot.eventbus.Subscribe and put it on each handler. I am not inventing a bridge annotation or a subscriber index, because the rest of the project already relies on the standard one.

Three more places have drifted. First, the anonymous MMCommMsgListContextMenuHandler overrides getMenuItems. The hook it is meant to fill now appears to be buildMenuItems, so I rename the override and keep delegating to buildContextMenuItems. I still need to confirm the name on the handler base class. Second, PendingIntentFactory.openUrl now takes a third boolean. FileNavigator calls it with false when opening an external file in the browser, so I pass false here as well. The flag means the same thing in both places, and I am not adding a two-argument overload that would hide the choice. Third, the buddy-name loop compares msg.fromJid with the jid. MessageItem now exposes the sender as senderId, so the comparison moves to that field and everything else in the loop stays as it is.

The guards in each handler are left alone. Most handlers return unless the fragment is both added and resumed. onMessageUpdateEvent only needs isAdded. onLinkClickEvent deliberately uses `!isAdded && !isResumed`, as its comment says, so it passes when either condition holds. That asymmetry was there before and I do not change it. The link path still tries deep links after an earlier branch, then the messenger, meeting and web link handlers, and only falls back to openUrl when all of them decline. It then sets event.isHandled.

There is one edge case to watch. onOpenLinkEvent, onLinkClickEvent and onJumpToMessageEvent are open, and subclasses may override them. The event bus probably looks at the annotation on the most derived method, so an override without Subscribe could stop receiving events. I need to check the subclasses and annotate any overrides. onFileActionEvent still ignores events from other sessions by comparing the event's session id with this fragment's sessionId, and that stays the same.

These edits are small, but they are what lets the new Robolectric test compile. The test's ListFragment extends this class, overrides buildContextMenuItems, and supplies an in-memory MessageListDataSource. It sets up a ZoomMessenger whose myself is me@chat and shows the fragment inside a ZMActivity. The companion navigation classes, MessageNavigator and FileNavigator, are part of the same effort, and FileNavigator relies on the same openUrl signature.

The test should pin down that the empty view appears once the list is ready and has no items. It should also check that removing a group drops the sessions of that group and its subgroups only when the removal concerns the signed-in user, which it can verify by recording the ids passed to removeSessions. A further check could register the fragment, post a MessageUpdateEvent, and confirm that refreshMessage is reached. That would show the handlers really are subscribed now.